When the view of GeneralFragment is destroyed before its item fetch finishes, the fetch keeps running and later delivers results to a view that no longer exists, and the loading dialog can stay up. The fetch should end with the view, and recreating the view should fetch again.

Right now fetchItems subscribes with a SingleObserver whose onSubscribe throws the Disposable away. A comment there even admits that the subscription is never cancelled if the fragment goes away mid-fetch. The result still arrives on the main thread after the view is gone and is applied to stale view state. The loading dialog shown for the fetch is probably left on screen too. The fix is to store the Disposable in a field and dispose of it in onDestroyView. I also dismiss the loading dialog there, because disposing stops the callback that would otherwise hide it.

I tie this to the view, not to onDestroy or onDetach, because fetchItems runs during view setup. A back-stack round trip rebuilds the view and fetches anew, so a fetch that outlives its view is useless. The field can be null if the view is torn down before any subscribe happens, so I need a null check. dismissLoadingDialog should be harmless when no dialog is showing, but that still needs a look. A test should destroy the view mid-fetch and assert that no result is delivered afterwards.